The matcher code is hard to read and review. Calls to the template matcher and the text-drawing routine pass bare numbers for the matching method and the font, so a reader has to know OpenCV's numbering to tell which method runs. Several names say the wrong thing: rotated coordinates are called `rank` and `score2`, a rotation angle is called `patchScale`, a kernel size is called `kernelCenter`, and the processor launch method is called `start2`. Please make these read for what they are, with matching and drawing behaving exactly as they do now.

Today `GlobalMatcher`, `LocalMatcher` and `ParallelPatchMatcher` call `AppUtils.matchTemplate` with a bare method code: 2 in the global and local matchers and in `refineAlignment`, and 5 with a 0.97 threshold and a Gaussian kernel in the patch matcher. The confidence overlay calls `Imgproc.putText` with font 0. The numbers match OpenCV's `TM_CCORR`, `TM_CCOEFF_NORMED` and `FONT_HERSHEY_SIMPLEX`, so I use those named constants. The values passed stay the same, so nothing a test sees changes. `GlobalMatcher` already calls `Imgproc.putText`, so it has access to `Imgproc`. `LocalMatcher` and `ParallelPatchMatcher` need the import.

The naming problems are the other half. In the candidate loop of `GlobalMatcher`, `rank` and `score2` hold the candidate's x and y after rotating by `-frame.heading` around `CaptureSession.imageCenter`. When there is no heading they are just `x2` and `y2`. They go to `extractPatch` as the rotated position. I am renaming them `rotatedX` and `rotatedY`. They are then stored into `p.cachedScore` and `p.cachedRank`. Those field names are just as misleading, but they probably have readers in other classes, so I leave them alone here and note that they still need a look. In `PatchTask`, `patchScale` is documented as the rotation angle and is passed to `rotatePoint`, so it becomes `rotation`. In `ParallelPatchMatcher`, the value `(largeKernel - smallKernel) + 1` is the number of positions the template can take, used as the Gaussian's width and height. That is a size, not a center, so it becomes `kernelSize`.

`FrameProcessor.start2` clears `stopped` and launches a worker thread. I am renaming it `start`. `FrameProcessor` extends `Observable` rather than `Thread`, so the name does not clash with an inherited `start`. The callers I know of are `ResetVisitor.visit` and `CaptureSessionTest`, and both need updating. The comment in `signalReady` that mentions `start2` also has to change, or it will point at nothing. Any other callers of `start2` should turn up as compile errors, but the whole tree still needs a search.

No logic changes, so the main check is that everything compiles and the existing tests pass. `CaptureSessionTest` already starts and stops a `GlobalMatcher` from another thread, and after the rename it covers `start`. A small test could also assert that `Imgproc.TM_CCORR` is 2, `TM_CCOEFF_NORMED` is 5 and `FONT_HERSHEY_SIMPLEX` is 0, to show that the swap kept the same values.